The model classes are cluttered with redundant casts such as (String) null, (RealmList) null and (DefaultConstructorMarker) null in constructor calls. Raw Iterator and IndexedValue loops also need manual casts. Clean these up so the code is easier to read and keep up, with no change in behaviour.

In Feat, the synthetic-style constructor passes (String) null when bit 2 of mask is set, so originalKey is the one argument that defaults to null rather than "". The cast does nothing. Both branches of the conditional are already String, and the target parameter is a String. Dropping it leaves the result identical. The same noise shows up in the no-arg constructors of Race, Action, PlayerClass, Background, AutoLevel, ClassInfo and ClassFeature. There I can pass bare nulls, but only where overload resolution stays unambiguous. Each class probably has just one constructor with that arity ending in a marker, so I should check that no second overload accepts the same null pattern.

The generateKeys loops use raw Iterator and IndexedValue with casts. Typing them as Iterator<IndexedValue<T>> from withIndex on the Realm lists removes the Iterable and element casts. Behaviour must not change, so the mask defaults are what tests should pin down. Feat with bit 2 set should still give a null originalKey, and the default constructors should still give "" or "NO" strings, false or 0 for other fields, and empty lists.